The map tab tests do not set the app up the way a user does. They start a hub with its own devices, then write the configuration straight into the config singletons. Provisioning on the token screen, the history prompt and the hand-off to Home never run. I want a test that needs its own hub, with other devices or positions, to provision against that hub through the token screen, just as the existing helper does.

ProvisionedApp already drives the token screen for the usual case and returns the Intent that starts Home. MapTabSetup needs its own HubServer with extra devices (entity 9 and teammate 12 on team "Alpha", plus a teammate position), so today it skips the screen. It builds a JSONObject by hand and loads it into PermanentConfiguration and SystemConfiguration. That JSON copies what the hub would hand back and can drift from what provisioning really stores. I'll add a static method that takes a HubServer and a token. It trusts the server from this process, allows the patch, fills the support form's message input with the token, selects tab 3, puts server.host() in the search input and clicks "Send". It then declines the history download on the alert dialog and waits for the started activity, asserting that it is HomeActivity.

One constraint: the hub's system key has to be the one this machine's settings name. So MapTabSetup's server can no longer use a zero byte array; it probably needs "local-hub-system-key" in UTF-8. The trustFromThisProcess call moves into the helper, and MapTabSetup drops its manual config loading and the imports that went with it. Tests should confirm that the map tab still shows the teammate from the hub's data after provisioning through the screen.